ScaleCardLayout reads its aspect-ratio attributes from the PreviewImageView styleable by bare numeric positions. That silently breaks if the attribute order in the styleable declaration changes. The card should read width and height by their named attributes, so the declared ratio is always honoured.

In Init, the card pulls mAspectRatioWidth from index 1 and mAspectRatioHeight from index 0 of the TypedArray obtained with R.styleable.PreviewImageView. It defaults to 720 and 480 when an attribute is absent. Those indices only match width and height if the generated styleable happens to order height before width, probably because of alphabetical sorting. Anyone adding or renaming an attribute in that styleable could shift the positions, and the card would quietly swap or misread its ratio. The fix is to use the generated R.styleable.PreviewImageView_aspectRatioWidth and _aspectRatioHeight constants. The defaults stay as they are, so a card inflated without the attributes is still 720:480.

This fits the wider cleanup replacing magic values with named constants: Build.VERSION_CODES, Context.MODE_PRIVATE and ScreenUtil.PIXEL. Any other views reading this styleable by raw index still need a look. A test should inflate a card with distinct width and height values and assert each lands in the right field. It should also check that a card with no attributes yields 720 and 480.